The stores map screen keeps its favourites-tab and map-click handling inline in the fragment. That makes the behaviour hard to reuse or test. It should move into standalone helpers, which need shared, readable names for the stores sheet, the favourites tab title and the sheet's counter icons. The screen must keep working as it does today.

Today the fragment adds the favourites tab inside a lambda passed to observeFavouritesVisible. It tags the tab "favourites" and sets its text from ModuleAvailabilityResponse.b00630063c0063c0063.onContentChanged, an oddly named constant whose meaning is unclear at the call site. The map-click listener is also a lambda calling mapViewModel.onMapClicked(). I am moving both into FavouritesAction and StoresFragmentRunner, with getters on the fragment for its binding and sheet. Those helpers probably need the same resources, so this alias class should expose them under clear names: Id.bottom_sheet for storesSheet, a favourites_title string entry, and ic_counter plus ic_counter_empty drawables. The helpers could reference com.jaldara.kw.R directly, but the file already groups aliases this way, so I follow that pattern.

The counter icons go into the Attr object even though they are drawables. That matches how summaryAttr is already filed there. I still need to confirm that storesSheet, ic_counter and ic_counter_empty exist as resources, or the build fails. A test should check that the favourites tab still appears at position 1 with the same title only when visible. It should also check that tapping the map away from a marker still reaches onMapClicked.